The app navigator (AppNavigator3) does not build against the real navigation and serialization libraries. It calls helpers with unclear names that resolve to nothing real: a JSON type, a navigation-options setter, a current-destination getter and two encoder calls. Opening a web page from a push or deep link also has no reliable path onto the root stack. I want the navigator to compile against the standard Jetpack Navigation and kotlinx.serialization APIs and keep its present behaviour. Every push, deep link, cabinet and subscription flow runs through this class, so none of them works until it does.

Today AppNavigator3 takes a `json` of an unclear type, `Bg2`, and encodes advertisement params with `json.a()` followed by `json.b(serializer, value)`. Its navigation options are built as `navOptions { e(flag) }`, and it reads the current tab with `tabsNavController.J()`. The intent is still plain from the call sites and comments. `e(...)` is the single-top flag, since pushing the same profile or order screen twice is what it guards against. `J()` is the controller's current destination, which feeds `matchesRoute`. `b` encodes an `AdvertisementParams` to a string for the cookie. None of these names exists on `NavController`, `NavOptionsBuilder` or kotlinx `Json`.

So the fix is to say what is meant with the real API. The field becomes `Json`. Every `e(x)` becomes `launchSingleTop = x`. `J()` becomes `currentDestination`, and the encode call becomes `json.encodeToString(AdvertisementParams.serializer(), it)`. I also need the `androidx.navigation.navOptions` builder and the kotlinx `Json` imports. I could add local extension functions named `e`, `J` and so on to make the old calls resolve, but that would keep the unclear names and hide what each call does, so I use the library names directly. The bare `json.serializersModule` read before the encode does nothing. It is harmless, so I leave it for now.

Opening a web view goes through `WebViewNavigation.navigateToWebView(rootNavController, payload)`, which navigates to a `WebViewRoute` carrying the whole payload. For that to land, the root graph needs the destination. `MainNavHost` has to call `WebViewNavigation.addWebViewDestination` inside its graph builder next to `MainRoute`. The payload's nav type in `WebViewNavigation` has to use `Json.Default` and cast the value to `WebViewPayload` before encoding. The navigator also leans on helpers that must exist with these meanings: `selectTab`, `awaitReady`, `isOpenedDestination`, `matchesRoute`, `BottomNavigationItem.screen`, plus `AdvertisementParams` as a serializable class and an `AdvertisementParamsMapper` whose `map` returns null when the link can't be read. The DI wiring that supplies `json` probably needs a look too, so that it passes a kotlinx `Json`.

I want the edge cases to keep their current behaviour. `currentDestination` is nullable before the graph is set, so `matchesRoute` has to treat a null destination as no match. That way `isOutsideCabinet` and the cart check answer false instead of crashing. In the product card and listing flows, the single-top flag stays conditional: `launchSingleTop = !isOutsideCabinet()`, so inside the cabinet repeated opens collapse and outside they stack. For the order-details deep link, profile is pushed before order details, both single-top, so profile sits beneath. When the mapper yields null, no cookie is set but the management screen still opens. `encodeToString` never returns null, so the existing null check just always passes.

The cart path must still return early when the cart tab is current and the root shows the tabs host. That way a second cart screen is never pushed.

Tests should pin down the following. Order details from a push selects the cabinet tab and leaves profile under order details, with single-top on both. `isOutsideCabinet` is true off the cabinet tab, and false when the cabinet tab is current and nothing covers the tabs host. Opening the cart when it is already showing pushes nothing. `openWebView` puts a `WebViewRoute` with the same url and `customBackNavigation` on the root stack. The advertisement cookie holds the JSON encoding of the mapped params, and none is set when the mapper returns null.